Replies from the map request batcher reach the app's screen logic on a background thread, where they can race with key presses and timer ticks. Route answers should be handled without that race, and the batcher's class notes should say how the app hooks it up.

MapController is a Runnable. It frames each request's part of a reply through a LengthLimitedInputStream and passes it to the request's readFrom, then to the listener's setListener. Failures go to onStateChanged. All of that runs on the controller's own thread, not the MIDlet's. Downstream, ScreenManager.onReply acts on a route status without holding any lock, so it probably collides with the MIDlet's key and tick handlers. I'm fixing that in ScreenManager by synchronizing on the midlet, or on itself when there is no midlet, rather than moving delivery here. Deferring every part to the UI thread would mean more plumbing than the batcher needs.

Here I only document the wiring in the class comment: setSize, setRepainter with the screen's repaint, setListener wrapping a CacheEntry2 around an AppController and a ViewParams, and tick() from the app's timer. That way the threading assumptions are visible to callers. While I'm in this file, I'll import ByteArrayInputStream instead of spelling out java.io inline, with no change in behaviour. A test should check that parts are still split by length in order, and that onReply takes the midlet's lock.